In SessionSupportChecker, the composite constructor's parameter and the local variable in the mode-0 branch of checkSession carry the generic name "list"/"arrayList". That hides that they hold child checkers, and the code should say what it holds. Behaviour must not change.

Right now SessionSupportChecker has two modes. The ArrayList constructor sets mode 0 and keeps the list in source. checkSession then casts source back to an ArrayList, walks each element as a SessionSupportChecker, and returns the first child result whose logLevel is nonzero. Otherwise it yields Logger3(0), as the comment says. The names "list" and "arrayList" say nothing about this, so a reader has to infer from the cast inside the loop that the elements are child checkers. Renaming both to "checkers" makes the composite role plain where the value enters and where it is used.

This is a pure rename. The field assignment, the size-bounded loop, the early return on a nonzero logLevel, and the CameraManager constructor all stay the same. I am leaving the shared Object source field and the int mode switch alone. Splitting this into separate classes would change the structure, and that is not the goal. The same kind of renaming is happening in other classes with generic parameter and local names. No new test is needed, though existing coverage of the empty-list and first-nonzero cases should keep passing.